Preference keys are written as raw string literals wherever settings are read or written. Here that means the web store cart and search URLs, the login-popup flag and image, the walkthrough images and the notification image. The same literals are repeated in other classes, so one typo would silently write to a different key and break the link between writer and reader. The keys should be defined once, on the preferences manager, and referred to by name. Every stored value must keep its current key so existing installs still find their data. Small naming cleanups nearby are welcome.

Right now the remote-config callback calls SharedPreferencesManager.getInstance().put or putList with hard-coded strings: "webstore_cart", "webstore_search", "PREFS_SHOW_LOGIN_DIALOG", "PREFS_ACCOUNT_POPUP_IMAGE", "WALK_THROUGH_IMAGE" and "WALK_NOTIFICATION_IMAGE". Other classes read the same keys by retyping the literal. WebStoreLoginDialogFragment, for example, reads "PREFS_ACCOUNT_POPUP_IMAGE". Nothing ties the writer to the reader. A misspelling compiles fine and only shows up as a missing value at runtime.

I'll reference named constants on SharedPreferencesManager at every call site. I could leave the literals and add a comment, or keep a per-class constant, but the shared keys cross classes, so the manager is the one place both sides already depend on. Some constant names won't match their stored strings: cart becomes PREFS_CONF_WEBSTORE_CART, and elsewhere "device_token" is read through PREFS_FIREBASE_TOKEN. So the values themselves must stay exactly the old strings, or upgraded users lose their cached cart URL, popup image, tag history and device token. If any of these constants don't exist yet, they need adding to SharedPreferencesManager, and their values need a careful look. The same substitution applies to the other call sites using literal keys, such as MeModelUpdateEvent, SplashPresenter, SearchTagHistoryUtil, WebStoreLoginDialogFragment and MyApplication.

While here, I'll tidy two names in this class. I'll inline the temporary Request in the interceptor and return chain.proceed(requestBuilder.build()) directly. The Call returned by fileDownloadApi.getJson() is named response, which misdescribes it. I'll rename it to call so its name matches its type. The callback's own call parameter still shadows it, but that only shadows the enclosing local, which Java allows. None of this changes behaviour. The non-2xx path still only logs, the null-body check stays, and the later read of getDescription().getVersion() keeps its current expectation.

A test should pin down the key strings themselves. Assert that each constant equals the literal previously used, e.g. the cart constant equals "webstore_cart" and the Firebase token constant equals "device_token". Also check that a value written through the remote-config path is read back through the dialog's key. That catches any accidental rename of a stored key.